The main screen's sliding side menu is set up and handled through calls with unclear single-letter names such as e(), b(), d(), a() and c(). No one can tell what they configure, so the shadow, offset, fade and touch behaviour cannot be checked or tuned. The menu code should use the library's readable API. The back key must still close an open menu before doing anything else.

In onCreate, MainActivity adds LeftMenuFragment to R.id.slidingleft and then calls this.e() and a string of letter-named methods on the SlidingMenu. Only the arguments give hints: R.drawable.shadow is clearly a shadow drawable, 0.25f looks like a fade degree, and 1 looks like a touch mode. The argument-less e() and d() calls hide what they set. In onKeyDown, getSlidingMenu().c() is evidently a "menu is showing" test and this.c() a "show content" action. I want to replace all of these with the descriptive SlidingFragmentActivity and SlidingMenu methods: setSlidingActionBarEnabled(false), setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, isMenuShowing and showContent. The back-key flow keeps its order: close an open menu first, otherwise fall through to the existing home-fragment check.

The shadow width and behind offset now come from R.dimen.shadow_width and R.dimen.slidingmenu_offset. Those dimension resources need defining, probably in a dimens file. The linked SlidingMenu library must also expose these named methods. That still needs a look, because the build fails otherwise. A manual or UI test should show that the menu opens with a shadow and the expected offset, and that back closes an open menu rather than leaving the screen.